The error screen's key handling compares against bare numbers like 0, 9, 15 and 16. A reader can't tell which physical keys scroll the message or close the screen. It should read in terms of named keys, matching the other input handlers, and behave exactly as it does today.

DashError's key handler, after init_dst, sends 0 or 9 to m_dst.HandleAction(0) and 1 or 15 to HandleAction(1). It then calls m_ash.RequestDestroy() for 4, 7 or 16. Those numbers mean nothing on their own. The menu, menu item, edit box and scrollable text code is moving to DashEngine key constants, so this file should use them too. By that mapping, 0/9 are KEY_UP/KEY_2, 1/15 are KEY_DOWN/KEY_8, and 4/7/16 are KEY_SELECT/KEY_CLR/KEY_9. The forwarded values become KEY_UP and KEY_DOWN, which DashScrollableText now checks for.

This is a pure rename. It only holds if each constant equals the literal it replaces. I'll check DashEngine's values before trusting it, especially KEY_9 as 16, which I haven't confirmed. Keys that aren't listed still fall to default, and the handler still returns true. A test should check that up/2 and down/8 scroll m_dst and that select, clear and 9 request destruction.